Tapping the area selector on the publish-post screen should never crash. Today, if the circle list has not loaded, because the request failed or came back without usable data, the tap either crashes or opens a picker with nothing in it. The selector should simply do nothing until real circle names are available.

In `InitAreaData`, the `onResponse` handler fills `TagTitleList` only inside its response check. It then calls `initNoLinkOptionsPicker()` outside that check, so a response that fails the check still builds a picker from an empty list. If the call never reaches `onResponse` at all, the picker is never built and `pvNoLinkOptions` stays null. The `select_area` branch of the click handler calls `pvNoLinkOptions.show()` with no guard, which is probably the crash. The comment saying the dialog closes only in `onResponse` also looks outdated; the failure path probably closes it too, but I still need to check that in the shared callback.

I'll move the `initNoLinkOptionsPicker()` call inside the success block, so a picker only exists when it has real entries. I'll also null-check `pvNoLinkOptions` in the click handler, so an unloaded list makes the tap a no-op. I'm not building an empty picker as a fallback, because it would show nothing useful. The test should open the activity again, wait for the progress dialog to close, and check that a tap on `select_area` is handled without throwing.